PaymentMapper imports CardValidatorImpl under the alias CardValidator. That makes the constructor look as if it takes an interface when it actually takes the concrete implementation, which misleads readers. Drop the alias so the real type name shows, as is being done in the other files.

Right now the file imports CardValidatorImpl with an `as CardValidator` alias, and the PaymentMapper constructor declares `cardValidator: CardValidator`. Anyone reading the class would assume it depends on a CardValidator abstraction, but the declared type is really CardValidatorImpl. The KDoc mentions "cardValidator", which refers to the property and not the type, so it can stay as it is. I'm removing the alias and spelling out CardValidatorImpl in both the import and the constructor parameter. The same alias cleanup is going on in several other files, for example PreferenceStore, LoggedStatusResolver and BytesEncoder.

I'm deliberately not switching the parameter to an interface type. Whether such an interface exists and what it exposes would need a separate look, and doing that would change the dependency contract instead of just renaming. This is a source-only change. The parameter type doesn't change, so callers and DI wiring stay valid, and compiling is the real check. It's probably worth a quick search for any other file that relies on the alias name.